Code that handles incoming message bodies, avatars and extra payloads goes through a byte-string type in the `app.io` package. Its accessors have single-letter names (`e()`, `a()`, `d()`) and a factory `d.a(...)`. Anyone reading the media handlers, group message handling, chance/drift engines, cache utilities or LAN chat can't tell at a glance whether a call yields raw bytes, decoded text or a hex dump. I'd like every caller, including the media handlers in `MessageManager`, to use clearly named operations for these conversions. Behaviour must stay exactly as it is now.

Each media handler in `MessageManager` does the same thing. It builds a `QdIMMedia` from `msg.message_body.e()`, checks `QdIMMedia.isValid` (except `handleVideoMsg`, which saves without that check), and then saves `im.data` into `FileUtils.getDir(1)` under an MD5 of an "other_" key built from message id, sender and time. The handlers are `handleGifMedia`, `handleImageMedia`, `handleImageWithComment`, `handleImageWithThumb`, `handleAutoLoadImage`, `handleAutoLoadGif` and `handleVideoMsg`. The only unclear piece is `e()`. Its meaning comes from how callers use it: `ChanceEngine` writes its result straight to a `FileOutputStream`, and `DriftMsgEngine` reads `.length` from it. So `e()` returns the body's raw bytes.

The trouble is not a wrong result but names that say nothing. The same type also exposes `a()`, which `NotifyEngine` and `LanChatManager` treat as a string, and `d()`, which is logged for an avatar and probably gives a hex form. There is also a static `d.a(String)` that builds a body from text. I want to move callers onto `toByteArray()`, `utf8()`, `hex()` and `ByteString.encodeUtf8(...)` under `app.io`. Those names describe what each call returns.

One option would be a small local helper in `MessageManager` that pulls the bytes once and hides the call. That would only clear up this one file, and the same unclear calls would remain in `GroupMessageEngine`, `ChanceEngine`, `DriftMsgEngine`, both cache utility classes, `LanChatManager` and `NotifyEngine`. The naming problem sits in the type itself, so every call site should move to the clear names together. In this file that means a one-for-one swap of `e()` for `toByteArray()` in each handler. Nothing else in the handlers changes: the key building, the `isValid` checks and the `has_gif` lookup stay as they are.

Edge cases follow the existing code, because the new accessors are meant to match the old ones exactly. In these handlers a null `message_body` would still fail at the same point as before, since nothing here guards against it. I still need to confirm that `toByteArray()` returns a fresh copy, as `e()` probably did. If it returned a shared backing array, callers like `QdIMMedia` or `fos.write` could observe later mutation. I also need to check where the byte-string class itself is defined and renamed. Any remaining references to the old names elsewhere must move in the same step, or the build breaks.

A test should pin down that, for a body built from known bytes, `toByteArray()` gives the same contents `e()` did. `QdIMMedia` constructed from it should pass `isValid` and expose identical `data` and `json`. `ByteString.encodeUtf8(s).utf8()` should round-trip non-ASCII text such as the Chinese log strings. `hex()` should give the same output the avatar log line produced before.